MapExpert.getRandomPointWithinTime is meant to pick a random navpoint that can be reached from a location within a given travel time. Today it ignores edge travel times when it measures reachability, so the "within time" limit is not actually honoured, as an existing TODO admits. The caller should get only points whose shortest-path travel time from the start is at most maxTime.

Right now the method builds a JUNG DijkstraDistance over navGraph with no edge weight transformer. Without one, every edge probably counts as 1, so the distances map holds hop counts, and comparing those against maxTime is meaningless. A vertex one hop away across a very slow edge passes, while a two-hop route over fast edges is judged worse than it. The TODO beside the comparison records exactly this. The fix is to hand Dijkstra a weight that is the edge's travel time. EdgeToTimeNumberTransformer already exists in the transformers package and is used elsewhere, so I reuse it rather than write an inline transformer or convert distance by run speed inside this method. With real times, the existing <= maxTime filter becomes correct and the TODO can go.

A test should build a small graph where B is one hop but 10 s away and A and C are two hops but 1 s and 2 s away. It should check that a time budget below 10 never returns B but can return A or C. Edge endpoints also need to be the graph's own vertices, not copies, or lookups from getVerticeFromLocation may fail. That is handled in the graph provider.